The provider-row logo composable, and several sibling composables, do not build against the project's real dependencies. Their imports point at packages such as `coroutines`, `functions`, `runtime`, `layout`, `measure` and `ui`, under names like `ClickAction`, `ComposableFunction3`, `ComposerTrace` and `RecomposeHelper`. None of these resolve to the Kotlin standard library or to Jetpack Compose.

These files should use the genuine Kotlin and Compose types. They should then compile, interoperate with ordinary Kotlin lambdas and the Compose runtime, and render the provider logo exactly as they do now.

`ProviderLogo` is a three-argument composable body. It holds an `AreaService` and asks it for an image, converting it through `ImageExtensionsKt.toImage`. When an image exists, it emits a top-start box with a full-width, 25 dp tall modifier. That box is wrapped in replaceable groups keyed 733328855, -1323940314 and 2058660585. When there is no image, it emits nothing. Trace start and end calls bracket the whole body under key 546799725. The logic is sound. The problem is the names it leans on: `coroutines.Unit`, `functions.ClickAction`, `functions.ComposableFunction3`, `intrinsics.Intrinsics`, `layout.BoxLayout`, `runtime.ApplierUtil`, `runtime.ComposerTrace`, `runtime.RecomposeHelper` and others. None of these exist in the Kotlin stdlib or in androidx.compose, so the class cannot link against the real runtime.

The fix is to map each one onto its real counterpart. Each alias lines up cleanly with one real type:
- `Unit` comes from `kotlin`.
- `ClickAction` is really `kotlin.jvm.functions.Function0`, which is what a node factory from `LayoutNode.Companion.getConstructor()` returns.
- `ComposableFunction3` is `Function3`, which is what `modifierMaterializerOf` returns. It is also the interface a composable lambda with three parameters implements.
- `Intrinsics` moves to `kotlin.jvm.internal`.
- `BoxLayout.measurePolicy` becomes `BoxKt.measurePolicy`.
- `ApplierUtil.currentCompositeKeyHash` and `invalidApplier` live in `ComposablesKt`.
- The trace calls live in `ComposerKt`.
- `RecomposeHelper.box`/`create` is `SkippableUpdater`.
- `LayoutApplier.modifierMaterializerOf` is `LayoutKt`.
- `Alignment`, `Modifier`, `Dp`, `LayoutNode`, `MeasurePolicy` and `ColumnScope` take their androidx.compose package prefixes.

I also change the class to implement `Function3` directly, so the Compose runtime can invoke it like any other composable lambda.

I considered an alternative: keep the alias names and add small shim classes in those packages that forward to the real ones. I reject it. The Compose compiler and runtime check for the actual `Function0`/`Function3` and `Composer` types. A lambda passed as `onClick` by a Kotlin caller is a `Function0`, not some project-local interface. Shims would also need to copy `SkippableUpdater`'s boxing semantics exactly. Pointing at the real types removes a whole layer rather than adding one.

Behaviour must not move. The group keys, the trace key and its source-location string, and the `composer.getInserting()` branch all stay as they are. So do the key-hash updater block, the `BoxScopeInstance` usage and the 12582912/126 bitmask comment. Only identifiers change. The edge case that matters is the no-image path. No node and no group are emitted there, and the comment explains that the slot layout differs between the two paths. That asymmetry stays exactly as written; I am not restructuring groups in passing. Some names here remain unclear, such as `Image2`, `SizeKt.l`, `SizeKt.h` and `Dp.l`. I leave them alone, since this task is only about package and type names, but they probably deserve a separate look.

This cannot land alone. `ElroNexItemKt` builds this logo and takes an `onClick` currently typed as `ClickAction`; its signature must become `Function0`. `DataSummaryItemKt` and the rounded-shape helper in `app.ui.compose` share much of this import set and need the same mapping. Across those files, `BitmaskUtil` becomes `RecomposeScopeImplKt`, `RecomposeScope` becomes `ScopeUpdateScope`, `BoxMeasurement`/`RowMeasurement` become `ColumnKt`/`RowKt`, `ComposeLambdas` becomes `ComposableLambdaKt`, and the geometry and `Path` types move under androidx.compose.ui. A few leftovers such as `collections.InputTypeSet`, `text.TextStyleSpec`, `unit.TextUnits` and `geometry.RoundRectBuilder` are not clearly Compose types. They still need checking before I map them.

The first test is that the module compiles with no unresolved imports. Beyond that, a Compose UI test should render an `ElroNexItem`. It should assert that a 25 dp tall, full-width logo node appears when `AreaService.getImage()` yields an image, and that no logo node appears when it does not. Another test should toggle the image between recompositions, to show the two slot layouts do not collide. A last check should confirm that clicking the row still fires a plain Kotlin `onClick` lambda.